Tapping an entry in the editor's bottom layout strip does nothing: the row never reacts, so users cannot switch layouts from that bar. The adapter also depends on unclear helper calls to resolve colors and to read the row position. Tapping a row should select it through the existing listener, and the title colors should keep showing the selected and unselected states correctly.

The view holder in BottomLayoutAdapter has an onClick override that checks the position against RecyclerView.NO_POSITION and selectedPosition before handing off to the listener. But nothing in init registers the holder as the click listener on itemView, so onClick never runs and taps are lost. That is the real bug. On top of that, onClick reads the position through an unclear call, h(), and onBindViewHolder tints the title through b0.a_2.d_2.a(context, color). I will register the listener in init with itemView.setOnClickListener(this). I will replace h() with adapterPosition, which returns NO_POSITION for a removed row and so fits the existing guard. The color lookups become ContextCompat.getColor, which needs its import.

I keep the current contract as it is. The adapter does not call notify itself. The listener changes selectedPosition and rebinds the affected rows, as the comments say. A tap on the row that is already selected, or on a row being removed, still does nothing. Whoever calls this probably needs a look to confirm it rebinds both the old row and the new one. A test should check three things: a tap on an unselected row reaches the listener with the right position, a tap on the selected row does not, and a bound row uses editor_theme_color when it is selected and editor_white when it is not.